The taste-activity screen calls the server with bare numbers: 538 to join an activity, 153 to pay for one, and 155 to load its detail. Each number appears twice per call, once as the request code and once as the key for looking up the URL. Nothing ties the number to an endpoint, so a typo silently hits the wrong service. This screen should refer to each of these endpoints by a readable name, with the same requests sent as before. The same cleanup is happening across the app.

In this activity, each server call passes a raw integer to AsyncInstance.sendData2 as the request tag and passes the same integer again to UrlUtil.getUrl to resolve the endpoint. The join flow with paystate "0" uses 538 and parses TasteJoin. The paid flow uses 153 and parses TastePayData. The detail load, keyed by fea_id and memberId, uses 155 and parses TasteDetail. Nothing in the code says what these numbers mean, and writing the literal twice invites the two copies to drift apart.

I'll use the named constants on UrlUtil for these three codes, TASTE_JOIN, TASTE_PAY and TASTE_ACTIVITY_DETAIL, in both positions of each call. One symbol then names both the tag and the URL key. Other screens are being converted the same way to UrlUtil constants such as POST_PAY_PARAMS_WHAT and QUERY_TASTE_REPORT_DETAIL, so UrlUtil is the shared home, not local constants in this class. A constant per activity would duplicate values that other screens may also use.

The constants must hold exactly 538, 153 and 155. Any handler that switches on the request code, and UrlUtil's own table, probably still key on those values. I still need to check whether UrlUtil already defines names for them and whether any existing name collides. Behaviour should not change: the maps, response classes and callbacks stay the same. A useful check is that UrlUtil.getUrl returns the same string for each constant as it does for its old literal. It should also confirm that the join, pay and detail requests still reach the same endpoints.